The catalog screen and its neighbours are hard to read and maintain because they lean on helpers with meaningless names. The click callbacks handed to the list adapters are typed as `T_2` from a package called `U3`. The grid column count is clamped through `android.support.v4.media.session.b_2.j`, which gives no hint of what it does. I want these replaced by plainly named equivalents that behave the same, so a reader can see at a glance that an action is a reference to a screen method and that the column count is being clamped.

In CatalogActivity, three callbacks (`open`, `showDetail`, `toggleFavourite`) are built as `T_2` instances. Each carries a receiver, a name, a signature string and a kind of 1, 2 or 3, and all three go to `ChannelAdapter`. The grid column count is computed as the usable width divided by the cell width, then passed through `b_2.j` with bounds 2 and 8. Going by the call shape, and by the sibling calls in other files that clamp floats and longs, `b_2.j` is an int clamp. Nothing is broken in behaviour. The problem is only that neither name says what it means.

For the callback type, I'm moving the class into the `support` package, where `CoroutineUtil` already lives, and naming it `ScreenMethodReference`. That matches its doc comment: a reference to one screen method that takes the clicked item. The constructor signature stays the same, so call sites only change the type name. Other users, including HomeAdapter, ContentAdapter and PlayerActivity, need the same import swap.

For the clamp, I'd rather call Kotlin's `RangesKt.coerceIn` from the standard library than rename `b_2`. The project already imports `kotlin.*` utilities, and `coerceIn` has well-known semantics. The other `b_2` calls elsewhere, such as the seek offsets in PlayerActivity and brightness and volume in GestureListener, move to `coerceIn` or `coerceAtLeast` too. That way the odd helper probably has no callers left, though I still need to check the files I haven't opened.

One edge case matters. If `b_2.j` ordered or validated its bounds differently from `coerceIn`, behaviour could change. Here the bounds are the constants 2 and 8, already in the right order, so nothing throws. A test should pin the columns: the worked example in the comment should still give 6, and very narrow and very wide widths should still be held to 2 and 8.